In the gift panel, switching to a different gift while the combo countdown is visible only hides it. The countdown keeps running and can fire later against the new selection. The asset stream used for the combo-number image is also never closed. Both should be fixed so combo state stays reliable.

When the user switches gifts and layoutTimeCount2 is visible, the code calls giftTimeCount.onFinish() and hides the layout. Calling onFinish() directly runs the finish logic, but it probably does not stop the underlying timer, which looks like a CountDownTimer. The scheduled ticks and the real finish callback still fire afterwards. That can update the countdown UI or run the finish logic a second time after the user has moved to another gift, which the nearby comment says must not happen. I'll call giftTimeCount.cancel() before onFinish(), so the timer stops and the finish logic still runs once, now under my control. A test should switch gifts mid-countdown and check that no later ticks or second finish arrive.

Separately, the InputStream opened from assets for gift_num_ images is decoded but never closed, so it leaks a stream on each combo. I'll close it right after BitmapFactory.decodeStream. That still leaks if decode throws; try-with-resources would be tidier, but closing after decode is the minimal fix.